In the food and lodging claim screens, the local listener and adapter variables still carry names from the claim-history and up-country screens, which misleads anyone reading the code. Rename them to match what they actually hold, with no change in behaviour.

In SelfClaimFoodLodgeFragment, the method that builds the list creates an IFoodLodgingListener called iClaimHistoryListener and a FoodLodgingAdapter called upCountryClaimAdapter. It then sets that adapter on viewSelfClaim. The names look carried over from other claim screens. A reader could think this list shows up-country claims or claim history, when it really shows FoodLodgingData.

I'll rename them iFoodLodgingListener and foodLodgingAdapter, so each name follows its type. Both are locals here, so the rename stays inside the method. The lambda still calls navigateToClaimDetail(data, position), and the adapter still gets claimsData.

ApproveClaimFoodLodgeFragment has the same two names as fields. Its setup code assigns them and calls viewApproveClaim.setAdapter, so I'll rename those fields there too and keep both screens consistent. Other uses of those fields in that class probably exist and need a look so everything still compiles.

Nothing here changes behaviour, so no new test is needed. Checking that both lists still fill and that tapping a row still opens the claim detail should be enough.